The local database helper stores only the app config. The player, the album page and the collect feature have no place to keep their per-user data. A user's place in an album (which chapter, how many seconds in) is not saved. Collecting an album is not saved either. Chapters unlocked on this device are not kept.

The helper should hold, for the signed-in user, one record per album that carries both the listen position and the collect flag. It should also keep unlocked chapters. Saving the listen position must never clear an album's collected state.

Today `QmctDbWorkHelper` wraps the `playRecordDao()` from `UserDatabaseHolder`, but it exposes only `saveQmctConfig` and `getQmctConfig`. The new `CommonCollectViewModel`, `PlayActivity` and `AlbumViewModel` need to read and write `CollectPlayRecord` rows and store `ChapterListData`. I'd rather have them go through this one object than reach into the dao themselves. That keeps the `Constants.uid()` lookup for reads in one place, so every record read is scoped to the signed-in user by album id.

The tricky part is the listen record. A `CollectPlayRecord` carries both the listen fields and `isCollect`. If the player simply inserts a fresh record each time the play state changes, collecting an album would be undone by playing it. So saving a listen record first reads the existing row and carries over `old?.isCollect ?: 0`, with the listen flag set to 1. `SongInfo.artistId` is the album id here, because `PlayViewModel` maps `album_id` into it. `songId` is turned into a number with `toLongOrNull() ?: 0`, so a non-numeric id does not crash. I still need to check that `insertCollectPlayRecord` replaces on conflict; otherwise this insert fails for an album that already has a row. The literal 1 passed to `getRecordList`, and the 1 and 0 passed to `getCollectListByUid`, are flags whose meaning I'll confirm against the dao queries. `getPlayRecord` is not suspend but is called from view model code, so Room probably allows main-thread queries; that needs a look. I'm also adding short aliases and a `@JvmField instance` so Java callers and those using other names compile without edits.

A test should pin down three things. Saving a listen record on a collected album keeps `isCollect` at 1. Collecting after listening keeps the listen fields. Records of one uid are not returned for another.